The catch record screen calls library methods through unclear one-letter names, such as `h()` on the swipe layout and `j(...)` on the recycler view. Readers cannot tell what these calls do. They should use the libraries' public, descriptive method names so the code is readable and maintainable.

In `CatchRecordFragment`, `stopRefreshing()` branches on `swipeRefresh.h()`. When it is true, it calls `setRefreshing(false)`; otherwise it tells `statusView` to load data. From that usage, `h()` is the refreshing-state query, so the public equivalent is `isRefreshing()`. In `initViews()`, `recyclerView.j(...)` receives a `DividerItemDecoration`, which matches `addItemDecoration`. I'll switch both to the named API. I am not adding helper wrappers, because the real methods exist and are what other readers expect. The behaviour should be unchanged, since the arguments, the branch structure and the divider parameters stay the same.

The same opaque calls appear elsewhere. `DollListFragment` uses `h()` on its refresh layout, and other activities use `j(...)` for dividers and terse `EventBus` and picker calls. Those get the same treatment. A quick check should confirm that the pull-to-refresh spinner still stops and that dividers still render.